The turntable skin interface exposes a method called "speed" that actually reports how much the skin's bitmap gets scaled up when drawn. The name is misleading because it suggests playback or rotation speed. It should be renamed to describe the upscale factor, so readers and skin implementers aren't confused.

In TurntableView's layout code, I read renderer.getSpeed() into a local and then set scale to the larger of that value and 1.0. The comment above it says a skin "speed" of 2 halves each bitmap dimension and draws it back scaled up 2x. So the value is purely a rendering upscale factor, and nothing about it is a speed. The TurntablePainterBase implementation returns 1 when there is no layout, no reference resource (-1), or an empty resource size, which also fits an upscale ratio.

I'll rename the method to getUpscale on the TurntableSkin interface and in TurntablePainterBase. Here I'll drop the temporary local, call the method directly, and reword the comment. The clamp to a minimum of 1 stays as it is. Every other implementer and caller of the interface still needs a look, because they will stop compiling until they are renamed too. Since behaviour does not change, a test only needs to confirm that scale still equals max(upscale, 1) and that it falls back to 1 in the no-layout case.